A BoundItemJComboBox built from an array, a Vector or a ComboBoxModel reports no selected item until setSelectedItem is called, even when its model already holds a selection. It should report the model's initial selection right after construction, so code reading it sees what the box displays.

Today getSelectedItem returns fieldSelectedItem, which is kept apart from the model's selection and only changes when setSelectedItem is called. The constructors that take items or a model pass them to super and never set that field, so it probably starts out null. A JComboBox built from a non-empty list, or from a model with a preselected entry, shows an item while the bound property reports nothing. Anything bound to selectedItem gets a wrong value until the first explicit set.

I will seed fieldSelectedItem from getModel().getSelectedItem() at the end of each of the three item- or model-taking constructors. Copying once is enough, because the class deliberately keeps its own copy instead of reading the model on every call, and I don't want to change that. The no-arg constructor still needs a look, though its empty model probably has no selection anyway. An empty array or a model with no selection still yields null, which is correct. I will update the getSelectedItem javadoc to mention the value taken at construction. A test should build the box from an array, a Vector and a model with a chosen selection, then check that getSelectedItem matches the model's selection before any set, and that it is null for empty input.